Custom views such as FlowLayout read their XML attributes through hand-maintained attribute arrays held in separate helper classes (Styleable, Styleables, StyleableAttrs), and each one names them differently. These tables can drift from the attrs declared in resources. The views should read their attributes from the app's own resource-generated styleable definitions so that the declared attributes and the code stay in sync.

FlowLayout currently passes Styleable.FLOW_LAYOUT to obtainStyledAttributes in its constructor, and Styleable.FLOW_LAYOUT_PARAMS in FlowLayoutParams. It then reads values by raw index, such as a.getInt(0, -1) for the child gravity. Those arrays live outside the resource system, so nothing ties their order to the declared attrs. If they disagree, the index reads quietly return the wrong attribute. I'll switch to R.styleable.FlowLayout and R.styleable.FlowLayout_Layout, importing com.velvivan.brividex.R and dropping the app.Styleable import. I could keep patching the helper tables, but the generated styleables already exist for this and need no maintenance.

The catch is that the raw indices must still line up. I need to check that the declare-styleable entries list attributes in the order the code expects, for example gravity first in FlowLayout_Layout. The same work applies to CircleProgressBar and BriviDexMaskedEditText, and the old helper classes can probably go once nothing references them. A test should inflate each view from XML and assert that gravity, and the missing-attribute default of START|TOP, come through correctly.